The provider list row draws its name and its "已连接"/"未登录" status label through a text call that does not match the real Compose Material3 API. Other composables in the project are being moved onto the actual Compose entry points. This row should render both labels with the standard Material3 Text composable, with unchanged styling, so the file builds against the real library like the rest.

In ListItemLambda's row body, the provider name and the sign-in status label are drawn with a lowercase TextKt.text call. The material3 class is not imported. The standard API is androidx.compose.material3.TextKt.Text, with a capital T, so the call resolves to nothing real. I'll import androidx.compose.material3.TextKt and switch both calls to Text. All arguments stay as they are: the 13.5 sp medium name in textPrimary, and the 11.5 sp normal status whose colour follows getSignedIn (success or textSecondary), plus the flag ints 199680, 0, 131026. Those masks encode which parameters were supplied, and both calls pass size and weight, so keeping that pairing matters. I considered adding a local wrapper named text, but that would hide the real API and break the effort to line everything up with Compose.

The endNode/endReplaceGroup pairing after the texts stays as it is. Other composables need the same rename: ChatPanelContent's AppText.text, and probably helper calls like updateKeyHash elsewhere, which should become ComposeNodeUpdater.updateCompositeKeyHash. Any remaining lowercase text call sites still need checking. A test should render a signed-in and a signed-out item. It should check the localized label text and colour, and that the name renders at the expected size and weight.